A fresh install opens straight onto the home screen with no playlist, so a new user has nothing to watch and has to find the playlist screen on their own. When nothing has been stored yet, the playlist screen should come up over the home on first launch. Whichever playlist the user picks, an XC one or an M3U one, the home beneath should then load it. Separately, pressing back on the home with nothing open does nothing at all, so the app cannot be left that way. It should instead ask whether to exit.

Today the splash's openHome always starts only the home screen. The home then has no stored "url", so a first-time user lands on an empty screen. In the home's onBackPressed, back only removes the current overlay fragment and never calls super, so with no overlay it is a dead key. The tests here reflect that. The splash() helper returns whatever single activity the splash started next, and no test covers back on a bare home.

The plan is for the splash to check whether "url" is empty and, if so, start the home and the playlist screen together, with the playlist screen on top. The home stays underneath and loads the pick once the playlist screen finishes. I prefer this to having the home start the playlist screen itself, because the splash already decides what opens first. For back, the home should open its existing exit dialog when no fragment is showing. Its OK button ends the app, so super.onBackPressed still isn't needed.

Because the splash can now start two activities, the splash() helper has to change. It reads both started intents and returns the second one if there is one, falling back to the first when only one was started. Tests with a stored playlist still get the home. SettingsTest, which steps through the splash's started activities, must drain them all rather than read just one. Starting on the playlist screen also exposes an existing bug in the playlist adapter. It saves the row position shown on screen as "playListPosition", which goes wrong after a search narrows the list. It should save the entry's index in the full list instead, and the playlist tests should check that the marker lands on the right row on the next visit.

The new home test needs to walk the real first-launch path. Run the splash and take both intents, asserting that the lower one is the home. Build the playlist screen from the top intent and wait for its first dialog. Then load the user list, wait until the list shows its 3 rows, and click a row. Wait for the screen to finish, then build the home from the lower intent and wait until it has loaded. I'll run it twice, clearing prefs and Constant data in between. Row 0 is the demo XC playlist and should end with an "Active" user status. Row 2 is the free M3U and should end with exactly 2 live categories. For M3U, "loaded" means the category list has been replaced and no dialog is showing. For XC, I'll wait on Constant.isDateShowing.

The back test should press back on a started home twice. Each press should show the "ExitDialogsFragment" dialog. The first time I answer Cancel and check that the dialog is gone. The second time I answer OK and check that the home is finishing.